The account manager still depends on the old `AdUtils` helper for its empty-channel checks, while the rest of the ad code is moving its shared helpers into the device utilities package. The null-or-empty check on the channel should come from that shared location, so the old helper can be retired. Behaviour must not change: a blank channel is still rejected in `requestByChannel` and skipped in `requestWithChannel`.

`UserAccountManager` calls `AdUtils.isNullOrEmpty(channel)` in two places. In `requestWithChannel`, when the request is non-null, it checks the channel and, if it is not empty, puts it into the JSON request. In `requestByChannel`, an empty channel makes it call `accountCallback.onFailure` and return early. The class also imports `app.ads2.AdUtils` explicitly, which is odd because it shares that package. The sibling ad classes already call `DeviceUtils2.resolveChannel`, `DeviceUtils2.getSubtypeName` and `DisplayUtils` from `app.device2`, so `AdUtils` is being broken up. This class has to follow, or it keeps the old helper alive.

I am swapping both calls to `DeviceUtils2.isNullOrEmpty` and importing `app.device2.DeviceUtils2`, which I will put right after the package line, ahead of the `java.text` imports. I am also dropping the `AdUtils` import. Keeping a thin forwarding method in `AdUtils` would delay the cleanup for no gain. The key edge case is that `DeviceUtils2.isNullOrEmpty` must treat null and the empty string the same way the old method did, and probably whitespace too. That needs a look before relying on it. A test should check that `requestByChannel` calls `onFailure` for both null and "" and that `requestWithChannel` leaves out the channel key when the channel is blank.